When an imported cell fails numeric conversion, the error only goes to the application log, so users see no row-level message in the import log. Also, the row consumer does not always run once per row after processing. Report conversion errors and invoke the consumer reliably.

In parseNumberProp, a NumberFormatException from building a BigDecimal out of fieldValue is caught and only written through LOG.error. The comment on the LOG field even says these failures are deliberately kept out of the import logger. The user importing a sheet therefore never learns which row had a bad number. I keep the LOG.error for diagnostics and also call importLogger.log with rownum and a localized message built through ResManager.loadKDString under a new resource key, MultiSheetRowData_2, formatting the invalid value with Locale.ROOT. I update the LOG field comment to match. The field is still left unset on failure, as before.

Separately, the later method calls consumer.accept(this, dynamicObject) inside an enclosing block that contains an inner loop with a break. Depending on what that block is, the consumer fires either repeatedly or only on some paths. I move the call after the block so it runs exactly once per invocation. That relies on dynamicObject being declared outside it, which I need to confirm. A test should check two things. First, a non-numeric value produces one import-log entry for the right row. Second, the consumer is called exactly once per invocation.